When the app's own code loads or saves its stat ID file on external storage, the storage permission check fails, even though the app holds the permission. Reading then returns nothing and writing is skipped, so the ID never persists. The checks should recognise permissions the app itself holds.

Both the read path and `saveData` check storage permission with `checkCallingPermission` on the application context. That call only reports granted while handling an IPC from another process. When our own code calls it directly, outside any binder transaction, it returns denied. So the read path returns null as if the file were absent, and `saveData` never reaches `isExternalStorageMediaMounted` or `writeFile`. The fix is `checkCallingOrSelfPermission`, which also grants when our own process holds the permission. The `!= 0` and `== 0` comparisons against the granted value stay as they are. I am not switching to `checkSelfPermission`, because these paths could in principle be reached during an IPC, and calling-or-self covers both cases.

The comment above the read check says "the calling process", and it probably deserves a small rewording. A test should run both paths in-process with the permissions granted and confirm a saved value reads back. It should also confirm that null is still returned and nothing is written when the permissions are denied.